In the app install confirmation popup's contest app report call, the local variable holding the encrypted report payload is named `base64`. It actually holds a hex string of encrypted JSON, which misleads anyone reading the code. It should be named for what it holds, and its use tidied, without changing what gets sent.

Right now the method builds a JSON object and strips trailing whitespace from its string form. It encrypts that with `MCrypt.encrypt` and turns the bytes into hex with `MCrypt.byteArrayToHexString`. The result goes into a variable called `base64`, which is then passed to `api.contestappreport` as `base64.toString().trim()`. Nothing is Base64-encoded here, so the name describes the wrong encoding. The `.toString()` call on a value that is already a String does nothing. I'll rename the variable to `encryptedData` and pass `encryptedData.trim()`, which sends the same value as before.

The behaviour stays the same, including the edge case where encryption throws. The exception is caught and printed, the variable stays null, and the `trim()` call then fails just as it does today. That path probably deserves its own look later, but it is a separate concern. No other code needs to change because the variable is local. A test only needs to confirm that `contestappreport` still receives the trimmed hex string of the encrypted JSON.